The group invite-link sharing test opens the conversation screen directly with a hand-built intent. That skips the path a real user takes to reach a group chat. The test should reach the group conversation the normal way, through the home screen's chat list, so it exercises realistic navigation.

Right now, memberSharesTheGroupsInviteLinkFromGroupInfo builds a Conversation activity with Robolectric.buildActivity on the intent from Conversation.createIntent for GROUP. After that it clicks menu item 5 and follows the started GroupChatInfo activity. The test therefore never touches the home screen. Anything that depends on entering the chat from the list goes unchecked, such as how the list row builds its intent.

I want to use the HomePath.openChat helper, which probably opens the chat from the home list. For that, the group needs a row in the list. The test registers the group with the fake server and adds participants, but that probably does not create a local chat row. So before login I insert a chat_list row with key_remote_jid set to GROUP, using DatabaseLocks' databaseHelper and a ContentValues. I still need to check that HomePath.openChat finds the row by that jid, and that opening the chat this way still gives a Conversation whose menu item 5 leads to GroupChatInfo. The rest of the test should keep asserting the shared invite link exactly as before.